Logging throughout the app goes through `wx.a_2`, a helper with an unclear name. It is hard to tell which call means which log level, and it is hard to configure. Error, warning and verbose logs, including the slow SQL query warnings and caught database exceptions, should go through Timber, the app's usual logger. The same messages, tags and severities should be kept, so logs stay readable and can be filtered in the usual way.

In SqlQueries, the query helpers wrap `db.query` and `db.rawQuery` in a try/catch. Any exception is passed to `wx.a_2.a(e)`. In `finally`, the elapsed time is measured. Above 100 ms, `a.o("SQL QUERY")` is called, then `a.k(...)` with the table, selection (or raw SQL) and the arguments. From how these are used, `o` looks like setting a tag, `k` like a warning-level message, and `a`/`d` with a throwable like error logging. So I map exceptions to `Timber.e` and slow queries to `Timber.tag("SQL QUERY")` followed by `Timber.w`. `Timber.tag` only applies to the next log call on the same thread, and the call right after it runs on that thread, so the split form keeps the tag. The control flow stays the same: on failure the cursor stays unassigned, and the timing check is unchanged.

Wrapping the old helper would only hide it again, so I change every call site. This includes the Kotlin error callbacks, the DAO insert, the dialog dismiss guards, and `ErrorReportingRef`, which delegates to a bound method and now uses `receiver::e` on a `Timber.Forest` receiver. `HeadersInterceptor` maps `j` to `Timber.v`. The remaining files and imports still need a sweep. A test with a planted Tree should check three things: a slow query logs at warning level under "SQL QUERY", a failing query logs at error level and returns null, and a fast query logs nothing.